The Flutter side has no way to get a whole installed package from the native layer. It cannot fetch one app's details by package name or list every installed app. The app needs a single description per package so the UI can show what each app asks for and exposes. That covers the package name, whether it is a system app, its version, install and update times, its requested and declared permissions, and its activities, receivers, services and providers. Requested permissions should carry their grant state, and unknown ones should be skipped.

Convert already turns PackageManager pieces into data objects: toPermission, toActivity, toService and toProvider each take an ApplicationInfo and the item. There is nothing yet that assembles a full Pkg from a PackageInfo. Two callers will need one, a "getPkgInfo" handler for one package and a "getPkgList" handler for all installed packages. Both must ask PackageManager with the same flags, so the flag set should live in one place next to the conversion. Otherwise a handler could forget GET_RECEIVERS and quietly send empty lists.

For permissions I put requested ones first and mark them requested. Each one gets its entry from requestedPermissionsFlags at the same index, or 0 when that array is null. I look each name up with getPermissionInfo and drop it on NameNotFoundException, because apps often request permissions the device doesn't define. Throwing would fail the whole package, and in the list call it would fail every package. Declared permissions (info.permissions) follow with requested false and flags 0. All arrays can be null when the flags don't fill them, so I guard each one with orEmpty. applicationInfo can be null too, so isSystem checks for that, and it treats FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP as system. versionName may be null, so it becomes "". Components use their own applicationInfo for label lookup.

A test with a fake device should pin down a few things. Requested permissions come in order with their grant flags. An unknown requested permission is absent. Declared permissions appear after the requested ones as not requested. A package with no components gets empty lists. The system flag follows the ApplicationInfo flags.